The per-view helper in the motion package that records a child's laid-out top and left and reapplies scroll offsets is named CateActionListener. It is not a listener and has nothing to do with actions, so every reader of the collapsing toolbar layouts is misled about what it does. Rename it to something that describes its role. Behaviour must stay exactly the same, and every layout and utility that uses it must keep compiling.

The class stores layoutTop, layoutLeft, offsetTop and offsetLeft for one view, and it keeps itself in that view's tag so values survive between layout passes. After a pass, applyOffsets moves the child back to its recorded position plus the offsets. In VCollapsingToolbarLayout, onLayout records each child's top and left before the title bounds are computed, because getViewBottomOffset reads layoutTop, and then calls applyOffsets on every child. The name CateActionListener gives no hint of any of this, which is the whole problem. ViewOffsetHelper matches its javadoc, its tag id torviria_view_offset_helper, and the getOffsetHelper accessor in VivoCollapsingToolbarLayout.

I am doing a plain rename and not adding a deprecated alias. A subclass alias would not work anyway, because the class is final and getOrCreate checks the tag with instanceof. The rename has to cover the class itself, its constructor and getOrCreate, and every import and local type in VCollapsingToolbarLayout, VigourCollapsingUtils and VivoCollapsingToolbarLayout. VivoCollapsingToolbarLayout stores the helper under a numeric tag id and casts without checking, so it needs a careful pass. Any reflection or keep rules that use the old name still need a look. A test should confirm that getOrCreate returns the same instance for repeated calls on one view, and that child offsets after collapsing are unchanged.